The privacy dialog is tied to the current screen as its target fragment, but MainActivity shows dialogs in a child fragment manager, so that link does not hold. The dialog should open normally, and accepting it should still run the waiting action or notify the current screen.

Today `openPrivacy` builds a `PrivacyDialog` and calls `setTargetFragment(activity.currentFragment, 0)` before handing it to `router2.showDialog`. MainActivity shows dialogs in its child manager, not the manager that holds the current fragment, so this target link probably breaks: a target in another manager is likely rejected or not kept. `onPrivacyAccepted(target)` only tells a `PrivacyDialog.Callback` when `target` is passed, so with no target the screen that opened the dialog is never told.

I will stop setting a target. When `target` is null, I will fall back to `activity.currentFragment`, since that is the screen that opened the dialog. This keeps the optional `target` parameter, so callers that pass one still work, and it needs no change to how MainActivity shows dialogs. The order stays the same: store `KEY_PRIVACY`, then a pending action takes priority over the callback. If the current fragment is not a `Callback`, nothing happens.

A test should check three things:
- With no pending action and no target, a current fragment that implements `Callback` gets `onPrivacyAccepted`.
- An explicit target still wins over the current fragment.
- A pending action runs `checkPendingAction` and no callback fires.